Logging across the app still goes through the old AppLog entry point, called in several different ways. The BLE connect-timeout source should log through the project's standard Forest broadcaster, the same as the other consumers and view models, so that error reporting takes one consistent route.

In BleConnectTimeoutSource, when no device has been selected, the code builds a Throwable saying "the BLE device has not been selected yet". It logs that error through AppLog.instance.error and then emits it on the emitter. The same migration is touching other call sites that reach AppLog through broadcaster, DEFAULT or tree, and those become Forest.broadcaster. This file is the one that uses `instance`. I'll replace the import with app.logging.Forest and call Forest.broadcaster.error(error), keeping the error level rather than switching to d, because this is a real failure path.

Control flow doesn't change. The error is still logged before emitError, and the else branch that cancels the earlier timer stays as it is. I should check that Forest.broadcaster offers an error(Throwable) overload. Any other files still importing AppLog probably need the same update. A test should check that the no-device path still emits exactly this error and that it is logged once at error level.